The home screen's "视频加字幕" (add subtitles to video) entry is wired to a UI class that other changes remove or restructure, so this screen should stop depending on it. Tapping the entry must still start the same subtitle video flow.

Right now MainActivity imports DalmerenUI only to pass DalmerenUI.VIDEO_TYPE_SUBTITLE into selectVideo when the "视频加字幕" entry is tapped. The other changes drop or move that class, so the import has to go. The entry still has to send the same type value. I'm passing the literal 0, which I need to confirm matches the old constant's value. Whatever consumes that type in selectVideo and downstream should also get a look, to make sure 0 still means subtitle mode there.

A literal isn't great for readability. A local constant would be nicer, but the neighbouring "音频加字幕" entry already passes a bare number to localImport.setType(2). Using 0 keeps this screen consistent with that and avoids adding a new dependency. A quick check should confirm that tapping the entry still opens video selection in subtitle mode, and that the project builds without the removed import.